The life-loss logic in PassConditionDialog hardcodes 8 as the full lives count when deciding whether to record lastLostLifeTime. If the maximum number of lives changes, the regeneration timer silently breaks. The check should follow the game's single definition of maximum lives.

Right now the dialog reads oldLives from UserStore and, only when it equals the literal 8 (with a needless int cast on a value that is already an int), stores the current time under lastLostLifeTime via PrefsUtil. That timestamp marks the moment the player drops from full to one below full, which is what life regeneration probably counts from. The magic number duplicates knowledge that belongs with the life item, so I'm comparing against LifeItem.MAX_LIVES instead and importing items.LifeItem.

I'm keeping the equality comparison rather than switching to "greater or equal", so behaviour stays identical as long as the constant is 8. That constant has to exist in LifeItem, and other hardcoded 8s around life handling, like refill caps or UI limits, still need a look so everything agrees. A test should pin down that losing a life from MAX_LIVES writes lastLostLifeTime and losing one from below that does not.